The haptic feedback helper builds its vibration patterns from bare integers: the primitive ids passed for each pattern, and the predefined effect played when the device supports none of a pattern's primitives. Nobody reading it can tell which pattern is a click, a thud or a slow rise without looking up the platform's numbering, and the fallback comment only says "effect 0". The platform's named vibration constants should be used instead, so each pattern reads as what it plays. The haptic behaviour must stay exactly the same on every device.

Today the helper switches on `effect.ordinal()` and, for each of nine cases, calls `addPrimitiveDefault` once and then `addPrimitive` zero to two more times. Each call gets `this`, the composition, a counter, a bare integer primitive id, a scale and a delay. Any other ordinal goes to `IllegalStateHelper.fail()`. After the switch, if `counter.element` is above zero the composition is composed. Otherwise the code falls back to `VibrationEffect.createPredefined(0)`. The ids in use are 1 through 8, and the scales and delays differ from case to case.

The behaviour is not the problem. The problem is that the numbers carry all the meaning and nothing names it. Telling that case 6 is a slow rise into a thud, or that the fallback is a click, means checking the integers against the `VibrationEffect.Composition` and `VibrationEffect` tables. That is easy to get wrong when someone tunes a pattern later. It also makes a typo such as 6 for 5 look harmless.

I will replace each literal with its platform constant, using the values those constants hold. Click is 1, thud 2, spin 3, quick rise 4, slow rise 5, quick fall 6, tick 7 and low tick 8 under `VibrationEffect.Composition`, and `VibrationEffect.EFFECT_CLICK` is 0. I will leave scales, delays, call order and the split between `addPrimitiveDefault` and `addPrimitive` untouched. I considered local named constants, or a small table mapping each pattern to its primitives, but both add a layer the platform already provides and a second place where numbers could drift. The inline platform names keep the switch readable at a glance. They are compile-time constants, so the values passed at runtime do not change. I will also reword the fallback comment to say the predefined click plays, not "effect 0".

Two edge cases need care. The first is the fallback path. It only runs when no primitive was accepted, which presumably means the add helpers check device support before bumping the counter; that is worth a quick confirmation. It must still produce the same predefined effect, so `EFFECT_CLICK` has to be the constant whose value is 0 and not some similarly named effect. The second is that these constants exist only from the API level where composition primitives were added, and the low tick primitive may be newer still. Because they are inlined at compile time, the runtime minimum version does not change. Still, any lint or API-level guard around this method probably needs a look so the names do not trigger new warnings.

The same cleanup belongs in the audio focus code. `AudioFocusController` passes bare usage, content type, focus gain, request result, mode and device type integers, and it should get the matching `AudioAttributes`, `AudioManager` and `AudioDeviceInfo` names. It also has a comment about routing to "type 2" that should name the built-in speaker. Doing both in one pass keeps the platform calls in this area consistent.

A test should pin down that nothing moved. For each pattern ordinal, it should check the sequence of primitive ids, scales and delays handed to the composition against the current numeric values: for example, case 2 is thud at 0.8 with 32, click at 1.0 with 40, then spin at 0.6 with 60. It should also check that an empty composition still yields the predefined click. An out-of-range ordinal should still reach `IllegalStateHelper.fail()`.